Saving a gallery image breaks when the image URL's file name has no dot. If the only dot is in the host, the saved name is wrong. If there is no dot at all, saving fails. Such images should save with the usual prefix and no extension.

In the save handler of NewsArticleGalleryActivity, the extension is taken from the whole image URL, from its last "." to the end. For a URL like http://news.example/images/photo, the last dot is in the host. The "extension" then becomes ".example/images/photo", slashes and all, which cannot make a sensible file name. For http://localhost/photo there is no dot, so lastIndexOf returns -1. Calling substring(-1) throws, and that is probably caught by the surrounding try, so nothing is saved. To fix this, I first cut the URL down to its last path segment, after the final "/". Only then do I look for a dot, and if the segment has none, the extension is empty. Names like photo.jpg still keep ".jpg". The prefix selection by Config stays as it is.

The test should cover both cases: a dot only in the host, and no dot anywhere. For each, it puts a cached copy named after url.hashCode() in the cache directory, so the save uses the earlier download. It then clicks the first export item and checks that the toast reads "Сохранено: day.az-image-" followed by digits, with nothing after them.